The request classes report a server or parse failure by posting a handler message whose "what" code is the bare number 4. That number is repeated in every request and explained only by scattered comments. The code should be named once and shared, so the senders and the handler cannot drift apart.

Today SetComplatintRequest catches any exception while parsing the response. It then obtains a message from mHandler with the literal what-value 4, sets serverExceptionMsg to the validation-failure text, attaches itself as msg.obj and sends it. GetUserIdRequest, GetServicePhoneRequest, the receipt requests, ListenerServiceRequest and the others follow the same pattern. Some carry a comment saying that 4 means a server-exception message. The meaning lives only in that convention, so a change on the handler side would quietly break these senders.

I want a single constant, SERVICE_EXCEPTION_WHAT, on PassengerApplication, and each request should import it instead of writing 4. An application-level holder fits because every request already lives under the passenger package, and the code should be shared app-wide rather than living per request. The constant must keep the value 4 so existing handlers still match. Whatever handler switches on that value probably should use the constant too, which still needs a look. A test should confirm that a malformed response still produces a message with that what-value and this request as obj.